A PostModel with no model_id cannot be passed between Android components right now. Parceling it crashes with a NullPointerException. Posts that have no model ID yet should parcel cleanly, and the missing ID should come back as null on the other side rather than as a number.

model_id is a boxed Long. In writeToParcel it goes through writeLong, which takes a primitive, so a null value is auto-unboxed and throws NullPointerException. The existing comment already warns that callers must set it first. The PostModel(Parcel) constructor reads it back with readLong, so it can never restore null either. That is why the doc comment says model_id is "never null" after reading. I could default null to a sentinel such as 0 or -1, but that would make an unset ID look like a real one. A separate presence flag written before the long would also work, but it adds more code to keep in step.

writeValue/readValue records the type along with the value and handles null natively. I'll switch the write to writeValue. On the read side I'll use readValue with Long's class loader and cast the result to Long. The field order stays the same (model, qty, price, desc, model_id, brand), so only those two lines change, plus the comments. A test should round-trip a PostModel with model_id null and one with a real value, and check every field comes back equal.